The tournament type called Division does not hold a division. Each instance is one row of a ranking: a player's name, points, ratio and games won, lost, abandoned or played. The misleading name makes the ranking code hard to follow. Rename it so that it reads as a ranking row. Behaviour must not change.

Right now, MatchScreen.updateMatch takes an ArrayList<Division> and passes it to session.setDivision. Tournament stores these lists in divisionGrid, and RankingTab, GamesTable and PointsTable each render one list as ranking rows. ServerConnection.parseRankingList creates the objects through one of two constructors: a season form with points, ratio, won, lost and abandoned, and a quick-tournament form with won, played and ratio. Each object is clearly a single ranking entry, so I am renaming the class to RankingEntry. I am leaving the grid, getDivisions and setDivision under their current names, because those hold per-round lists and renaming them would widen the change.

The rename touches every import and signature. In this file that means the import and the parameter type of updateMatch. The other users are Tournament, RankingTab, GamesTable, PointsTable and ServerConnection. Both constructors keep their argument order, including the quirk that the quick form takes won before played. No behaviour should change, so the useful check is that the project compiles and that rankings parsed from both JSON shapes still render the same as before.